The M4 workout timer screens, such as the one for the eighth exercise, call a set of short, unclear methods and a helper named ImageLoader in place of the usual AndroidX Fragment and image-loading calls. They probably don't build against the Fragment library the project depends on, and the pause, start and stop hooks may never run. I want these fragments to use the standard AndroidX Fragment API and the project's normal GIF loader, with timing, speech, sounds and navigation unchanged, so the screens build, run and can be maintained like the rest of the app.

WorkoutTimerAltFragment reads which workout is selected from the "Workout" preferences, loads a GIF into gifView and runs a TickCountdown every 100 ms. It speaks cues through TextToSpeaker and moves on by replacing the fragment in R.id.content_main. Every framework call it makes goes through names I can't place. It reads preferences through x(), builds intents and gets the default preferences through E(), and looks up strings through Z(). It builds transactions with T().o(), p() and g(). It overrides U0, b1 and c1, marked @Override, and it loads images with image.ImageLoader. None of these match androidx.fragment.app.Fragment. The overrides are probably compile errors, and if they do compile they are unlikely to be the lifecycle callbacks the comments describe. The sibling fragments, WorkoutTimerFragment, PauseFragmentFirst and PauseFragmentSecond, use the same pattern, so I'm fixing them all the same way.

From the way each call is used, the mapping is clear. The call before getSharedPreferences on a Context needs the hosting activity, so it becomes getActivity(). The Intent constructor, PreferenceManager, speaker.init and AlertSound.playAlert all need a Context, so those become getContext(). Every getString call becomes getResources().getString. The transaction chain becomes getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). For the overrides, the comment says the one that sets paused should cancel the countdown when the screen goes away, so that becomes onPause. The other two only call super, so they become onStart and onStop. For the GIF I'm using Glide.with(this).load(gifUrl).into(gifView). Glide's fluent API is the same shape as the existing call, and with(this) ties the load to the fragment's lifecycle.

I considered getChildFragmentManager for the replace. It is the wrong one here, because content_main belongs to the container this fragment sits in, not to the fragment's own views. getActivity().getSupportFragmentManager() would probably work while the fragment is hosted directly in the activity. The parent manager is still the correct owner whoever the host is, so I'm using getParentFragmentManager. I'm also keeping getContext and getActivity rather than the require variants, to match the sibling fragments. This pass is about correct API names, not null-handling policy.

Edge cases come from timing. getResources() throws if the fragment is detached. The finish path calls it, along with AlertSound and replaceFragment. Among the lifecycle overrides, only onPause sets paused, which stops the countdown, and that takes effect on the next tick, up to 100 ms later. So the rename has to keep onPause really wired to the lifecycle, or the timer could run past navigation. The existing parseInt and durationSeconds * 1000 overflow comments still apply, and I'm not touching that logic. The order in the speaking handlers stays as it is: the pause cue is spoken before paused is set, and skipped is set before the skip cue is spoken.

Beyond the four fragments I know about, the build file needs a Glide dependency if it isn't declared yet, and that still needs a look. Any other class that imports image.ImageLoader or overrides these short names needs the same treatment. It's probably worth a search over the M4 and exercise4 packages. The DetailActCls extras and the preference keys voz and pito stay the same.

A test should launch the fragment in a FragmentScenario inside an activity with a content_main container. It should then check three things. First, moving to the paused state sets paused and stops further ticks. Second, the skip and finish paths leave NextGarveRaFragment, or GarveRaFragment3 for the other button, in content_main. Third, with no saved workout flags, the first workout's title appears. A plain compile against the AndroidX Fragment version in use is the first check, since that is the main thing broken today.